The file video out stream's constructor and its init helper call their first boolean parameter canRepeat, but it actually sets the replace field. The mismatch makes the API misleading. The parameter should be named for what it controls, with no change in behavior.

Today the RCFileVideoOutStreamImpl constructor takes a boolean called canRepeat, assigns it to the replace field, and then passes it to init. init takes a parameter also called canRepeat and assigns this.replace from it a second time. Nothing about repeating is involved: the value only ever becomes replace. Anyone reading the signature, or an IDE showing parameter hints, is told the wrong thing. I'm renaming the parameter to replace in both places. Because the name now shadows the field, the assignments have to be written as this.replace = replace; otherwise they would assign the parameter to itself.

I could drop the redundant assignment in either the constructor or init. I'm keeping both, because the aim is a pure rename with identical behavior, and reordering initialization is out of scope. Parameter names aren't part of the Java call signature, so callers need no changes. A test only needs to confirm that the flag passed in is what ends up in replace after construction.